The view binding classes look up child views through a project-local helper, `binding.ChildViews.findChildViewById`. Every other part of the app already relies on the AndroidX view binding library, and that library offers the same lookup. I want the binding classes to use the library's `ViewBindings.findChildViewById` so we keep one fewer homegrown utility in sync. The binding behavior has to stay exactly the same. That covers lookup order, the null checks, the casts and which missing id gets reported.

Today `ImageTextBinding.bind` and its sibling bindings (`LabelValueBinding`, `BarcodeScanBinding`, `ScrollFormBinding` and others) import `binding.ChildViews`. They call its `findChildViewById(view, R)` once per id in a nested chain. Most results are cast, each is then null-checked, and `R` is set to the id currently being looked up, so a failure can report that id. In `ImageTextBinding` the root cast to `ConstraintLayout` sits partway through the chain, after the icon, title and primary button are found. So a wrong root type is reported only after those three lookups succeed. I have to keep that ordering, so I only change the lookup source. I won't restructure the chain or move the cast.

The fix is a plain swap of the import for `androidx.viewbinding.ViewBindings` and of each call site, with the signature and arguments unchanged. I'm choosing this over rewriting the bind methods, because a rewrite would risk changing which id ends up in `R` when a child is missing. I still need to confirm that the library's `findChildViewById` behaves like `ChildViews` on the cases we hit. Those are a match on the root view itself, since `actionContainer` is the root here, and nested views inside `include`d sections. The viewbinding dependency also has to be on the classpath of every module that holds bindings. Once no caller is left, `ChildViews` can probably go. Tests should cover a layout that binds fully, the reported id for each missing child, and the mid-chain `ClassCastException` on a wrong root type.